Product group holders such as CreditCards carry their aggregated balance typed as AccountTileModel, which is a tile display model rather than a balance value. Each group's aggregated balance should be typed as AggregatedBalance across all product groups, so the domain model stays consistent.

Today CreditCards declares aggregatedBalance as AccountTileModel?, both on the constructor property and in CreditCardsBuilder's field and its aggregatedBalance(...) setter. The sibling groups (CurrentAccounts, CustomProducts, CardProductGroup, SavingsAccounts, InvestmentAccounts, Loans) follow the same pattern. I want all of them to hold an AggregatedBalance? instead, so callers building or reading a group get a balance type rather than a tile model. I'm swapping the type, and for SavingsAccounts and Loans the products list element type too. The nullability, the builder shape and the method names stay as they are, so callers in the builder chains that pass null keep working.

Since CreditCards is Parcelable, the AggregatedBalance type has to be Parcelable too. I still need to check that. I also need to find every place that builds these groups from AccountTileModel values and have it produce or convert to AggregatedBalance. Any equals or hashCode logic on these classes should already cover the field under its new type, but it needs a look. A test should build a CreditCards with an AggregatedBalance, confirm the getter returns it, and confirm it survives a parcel round trip.